Two problems in the SPACE helper. First, asking for CKC samples with an end date still returns every sample from the start date onward, because the "to" date is ignored. Second, creating an ETest LDS always names it "Auto01", whatever name the caller passes. Tests that filter samples by a date range, or that set up an LDS under their own name, get wrong results. Both inputs should be honoured.

In the sample-fetching code, domTimeTo is parsed into endTime when it isn't "EMPTY". The call to cKC.getSamples then passes null as the end, so the parsed date is thrown away. The fix is to pass endTime there. When domTimeTo is "EMPTY", endTime keeps whatever it was set to beforehand. I expect that is null, which would keep today's open-ended behaviour, but I'll confirm it before relying on that. A test should pin down a bounded range returning fewer samples than the open one. In SpaceTest the fixture gives 3 for "EMPTY"/"EMPTY", and I'll add a check expecting 2 for "EMPTY"/"02/14/2012".

In the LDS creation path, getSpcConfig hardcodes config.setName("Auto01"). The lookup after createLDS also hardcodes getAllLDSNamed("Auto01"). So ldsName only works when it happens to equal "Auto01". Threading the name into getSpcConfig as a parameter keeps the config builder independent of the caller, rather than overwriting the name after the config is built. The lookup must use the same ldsName, or ldsObj[0] would find nothing. The existing test only ever passed "Auto01", so it never caught this. I'll switch it to "ETEST01" and check the channel under "Automation/ETEST01", including the extractor key names. The duplicate-creation check that follows still passes "Auto01". It is expected to fail because LDS 1111 is made twice, so the name there probably doesn't matter.